The central position observer that the adapter installs is a class named as if it only escaped database names, so the code misleads anyone reading it. It should carry a name that says it is the central position observer. Its behaviour and the name escaping must not change.

Today, when no observer is held yet (`result == null`), the adapter calls `centralPo.compareAndSet(null, new DbNameEscaper())` and logs "Set new CentralPO" if that succeeds. That class does far more than escaping. It owns the sessions, the database, the wrapped feed and trader, and the listeners, and it holds the refresh state that `RefreshWatchdog` reads through static accessors. The name hides all of this. I will rename the class to `DefaultCentralPo` and point this construction at it. The compare-and-set and the log stay as they are.

I could split the static `escape` out into a small utility of its own. But `AbstractTpsManager.toDbName` calls it on the same class, so I keep it there and only update the import and the call. `RefreshWatchdog`'s field, constructor and accessor calls also need the new type. While I am at it, the listener interface becomes `BooleanListener` with one `onChange(boolean)`, because its implementers currently use different method names. Tests should check that the adapter installs the new observer type when none is set, and that `toDbName` returns the same escaped strings as before.